Several file helpers report success when they actually failed. Reading a missing classpath resource fails with a bare NullPointerException instead of a clear "file not found" error. Copying a file to another file returns true even if the stream copy hits an I/O error. The move helper can report success when its copy step fails. A failed stream write is swallowed without logging. Callers need these helpers to report failure honestly so they can react instead of carrying on with missing or partial files.

Right now the resource reader hands the result of getResourceAsStream straight to an InputStreamReader. When the path does not exist that result is null, and the caller gets a NullPointerException that says nothing about the path. I'll check for null and throw a FileNotFoundException carrying the prefixed path. It is an IOException, so the surrounding handling should still cover it, though I want to confirm how that catch reports it. In the stream-to-file writer the IOException catch block is empty, so I'll log it with log.error, as the move helper does.

The core problem is writeStream. On an IOException it prints the trace and still returns the partial byte count, so the file-to-file copy sets result = true no matter what happened. Returning 0 on failure would be ambiguous, because an empty source legitimately copies 0 bytes. So I'll return -1 and have the caller compare against -1. The javadoc has to change, since it currently promises the partial count. Other callers of writeStream that use the count probably need a look for the new -1 value.

In the move helper, when Utils.copy returns false the source is kept, which is right, but flag stays at whatever it was. I'll set it to false in that branch. Tests should cover these cases: a missing resource produces a FileNotFoundException naming the path; a copy whose input stream throws returns false; an empty file still copies as true; and a failed move returns false and leaves the source in place.